Right after the app starts, syncing the user or pushing favorites can run before the saved user has loaded from preferences. The sync then finds no user and silently does nothing. The calls should wait until the stored session is ready, so early syncs behave like later ones.

Today UserSessionManager starts loading the stored user in a fire-and-forget launch from its init block. pullUser and IndexSync.pushFavorite read currentUser.value straight away and return early when it is null. So an early sync sees null even when a user is stored. I want to keep that launched job as a field and have these callers join it before reading the user. That is simpler than turning currentUser into something awaited everywhere. Joining a job that has already finished returns at once. If no user is stored, the callers still return as they do now.

In ApiRequestLambda, the switch on classId builds several suspend bodies. They share a result local that is typed KotlinUnit. The bodies that now join a Job or await a call will probably need to hand back the suspension marker or some other object instead of Unit. So I widen that local to Object and import Continuation, Job and MutableStateFlow for those bodies. The client's typed calls, such as getUser and pushFavorite, still need a look to make sure their lambda cases line up. A test should build the manager with a stored user, call pullUser and pushFavorite at once, and check that a request is actually sent.